When the FAB menu's layout alpha is set while the menu is collapsed, the value is stored and applied on the next expand. If the alpha is later set directly while the menu is expanded, a later expand still restores the old stored alpha. The most recent alpha should win.

The alpha setter in FabView checks `expanded`. If the menu is expanded, it calls `linearLayout.setAlpha(f)` right away. If not, it stores a `LayoutAlphaSetter` in `pendingAlphaAction`. The expand path applies `expandedConstraints`, enables clicks, and then runs `pendingAlphaAction` if it is non-null. Nothing ever resets that field. So a collapsed-time alpha stays around forever, and it overwrites any alpha set directly while expanded each time the menu expands again.

The smallest fix is to clear `pendingAlphaAction` in the branch that applies the alpha directly. A direct set then removes any stale deferred value. I'm deliberately not clearing it in the expand path. The existing behaviour of re-applying the last collapsed-time alpha on every later expand stays as it is. I'll reword the comment there so it stops claiming the field is never cleared.

A test should set the alpha while collapsed, expand, set a different alpha while expanded, collapse, and expand again. It should then assert that the layout keeps the second value.